The dimmed-screen brightness read from the "certa_timeout_brightness" preference carries a redundant float cast, because Float.parseFloat already returns a float. It adds noise and draws lint warnings. The line should read cleanly while giving exactly the same brightness value.

When the activity loads its settings, it reads the "certa_timeout_brightness" string (default "6"), parses it with Float.parseFloat, casts the result to float, and divides by 100 to get a window brightness between 0 and 1. As the comment says, "6" becomes 0.06. Float.parseFloat already returns a primitive float, so the (float) cast does nothing. It only suggests that a conversion happens when none does, and IDE inspections flag it.

I'll drop the cast and keep the rest of the expression as it is. The division by the int literal 100 still happens in float arithmetic, so low_screenBrightness gets the same value. A malformed preference string still throws NumberFormatException from parseFloat, so error handling is unchanged. Nothing else in the file needs touching. If there is a test, it should check that "6" still gives 0.06f and that a missing preference falls back to the default.